In the long video screen, tapping share on a device where storage or phone-state permission is not yet granted shows the system permission prompt. Granting it does nothing: no share dialog appears, and the user has to tap share again. Denying it gives no feedback either. Once the user grants both permissions, the share should open on its own with the same video's share info. If either permission is still missing, the user should get a short message asking them to enable storage and phone permissions in settings.

Right now the share path builds `permissionList` with the missing WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE permissions. If anything is missing, it calls `requestPermissions` with request code 18 and returns. Only below API 23, or when everything is already held, does it call `showShareDialog(shareInfo)` directly. Nothing in this activity handles the result for code 18, and the `shareInfo` built for the tap is a local value that is gone by the time the result arrives. The request is effectively fire-and-forget.

I'll keep the share info in a field when I go down the request branch, and override `onRequestPermissionsResult` to pick it up for code 18. Rather than reading `grantResults`, I'll re-check both permissions through `PermissionsManager.hasPermission`. That way the decision matches the check that started the request, and I don't have to map result indices back onto whichever subset was requested. When both are held I open `showShareDialog` with the kept info. Otherwise I show a global short toast asking for storage and phone permissions in settings. I'll still call super for every request code. A repeated tap before the result simply replaces the kept share, which is probably the right one to show.

The test should build the activity, wait for the video to load, and tap the share icon. It then checks that the last permission request used code 18. After granting the requested permissions through the shadow application and delivering the result, it asserts that the latest dialog is a `ShareDialog` and is showing.